Deleting a record does not work. The local delete path updates the record rather than removing it. Neither the local nor the network delete path tells the caller whether it succeeded or failed, and the network "load all records" path never passes its result back to the caller either. Callers wait forever, or show stale data. Deletes should really remove the record, and every one of these operations should report success or failure back to the callback it was given.

In deleteRecord, the code calls recordDao.update(newRecord), so nothing is removed. On SQLException it only prints the stack trace, and the caller's cb is never invoked in either case. deleteRecordNet passes recordDao an empty anonymous ProtocolCallBack, so the response is dropped. The anonymous callback in the query-all-records network path calls only super.onSuccess and never forwards to cb. I'll switch the local path to recordDao.delete. After it succeeds I'll call cb.onSuccess with ResponseProtocol.createSuccResponse(RecordProtocol.class, newRecord), and in the catch I'll call cb.onFailture with createErrorResponse(). That keeps the response shape of the other methods, which probably build the same success and error responses.

For the network delete, I'll override onSuccess and onFailture in the inner callback. Each forwards to cb and still calls super, so whatever the base class does keeps happening. Since the anonymous class captures cb, the parameter has to become final. I haven't confirmed whether the query-all path forwards failures, so that needs a look. Tests should check three things: a deleted record is really gone, exactly one callback fires on success and on a thrown SQLException, and network results reach the caller.